Two Policy objects with the same name never compare equal: equals only matches a String holding the name. hashCode also uses the ID rather than the name, so it disagrees with equals. Policies should compare equal by name, with a hash that matches, so collections behave correctly.

Right now equals hands its argument straight to name.equals. String.equals returns true only for a String, so comparing a Policy with another Policy always gives false, even when both share a name. hashCode, meanwhile, is built from getId(), not the name. So equals and hashCode rest on different fields, which breaks the contract hash-based collections depend on. I'll add a check for a Policy argument and compare getName() on both sides. The existing String comparison stays as it is, so callers who compare a Policy with a plain name keep working.

Then I'll switch hashCode to getName().hashCode() so two equal policies always land in the same bucket. The existing catch stays, so a missing name, which probably throws NullPointerException, still maps to -1. In the Policy branch of equals, a null name on the receiver still throws. Tests should check that same-name policies are equal and share a hash code, that different names are unequal, and that a String comparison still matches.